Robolectric tests that run under a plain Application, such as ChildrenModeUtilsTest, end without waiting for background work the code under test has started. Stray work can then run into the next test or be dropped mid-flight. Every test should finish only after its pending background work has come back.

ChildrenModeUtilsTest currently runs under @Config(application = android.app.Application.class). A plain Application has no hook at the end of a test, so nothing waits for Rx io subscriptions or AsyncTasks the code may have started. Robolectric clears the main looper while that work may still be running. The shared test helper AppRun now has a Bare application, an empty Application that implements TestLifecycleApplication. Its afterTest settles outstanding work before Robolectric clears the main thread queue. Its onCreate calls track() so that this work is counted.

The fix here is to point @Config at AppRun.Bare.class and import com.welbeno.comicapp.AppRun in place of android.app.Application. I use this instead of dropping the annotation because the default would probably start the full app, and this test needs none of it. Because the settle behaviour is shared, every other test that uses a plain Application should switch the same way. The test itself stays the same. Its assertions should still hold, and it should keep passing when run together with other suites.